The Bluetooth LE code relies on a UI layout helper just to build its status-code error messages. That couples the BLE layer to UI code for no reason. The BLE layer should stand alone, and the message text users see should stay exactly as it is.

In GattClientCallback, a failed subscribe or write with a nonzero status completes the matching deferred exceptionally. It builds the BleException message by calling Formatter2.format from ui.layout with a prefix, the status int and a closing parenthesis. PeripheralCallback and AdvertiseResultCallback use the same helper for their ErrorResult text. NearbyDevice pulls in HashUtils.hashCombine for a single hashCode step. All of these are one-line jobs, so plain string concatenation is enough. It gives "Could not subscribe (" + i + ")" with the int in decimal. Then the ui.layout and util imports can go.

I still need to confirm that Formatter2.format only joins its parts and adds no padding or locale formatting. I also need to confirm that hashCombine(rssi, x, 31) works out to (x + rssi) * 31, so the inlined hashCode gives the same values. Tests should pin down the exact message for a nonzero status, including a negative one. They should check that status 0 still completes normally, and that NearbyDevice hash values are unchanged.